The events code imports log4j classes from a bundled `oceanic.log4j` copy, not from the standard log4j packages. We want it to build against stock `org.apache.log4j`. Only the project's own small add-ons, such as the TCP syslog writer, should stay local.

This file imports QuietWriter, SyslogWriter, SyslogAppender and LoggingEvent from `oceanic.log4j` subpackages. Those are standard log4j types that exist under `org.apache.log4j.helpers`, `org.apache.log4j.net` and `org.apache.log4j.spi`. The one class log4j doesn't provide is TCPSyslogWriter, so its import stays on `oceanic.log4j.helpers`. TCPSyslogWriter extends java.io.Writer, so it can still be used wherever this file wraps a writer, such as a QuietWriter. I could move everything, including our helper, under org.apache, but putting our own classes in another project's package is worse than keeping a thin local package for the extras.

The sibling events file needs the same import switch while keeping SimpleLayoutNoLevel local. SimpleLayoutNoLevel now extends the real log4j Layout. The build must pull in the log4j jar. I still need to check that the SyslogWriter and SyslogAppender methods this file calls match stock log4j signatures. A test should confirm that syslog output through TCPSyslogWriter still arrives line-formatted and that the code compiles against real log4j.